Every delayed post on RxBus creates a new timer thread that is never cancelled, so threads accumulate in an app that posts with delays often, and they may keep the process from exiting. Delayed posts should still arrive after their delay without a thread per post.

Right now `post(data, delay)` with a positive delay does `new Timer().schedule(new DelayedPostTask(data), delay)`. Each `Timer` owns its own non-daemon thread, and nothing cancels it after the task runs. So every delayed post leaves a thread behind, and those threads can keep the JVM alive. A delay of zero or less already posts synchronously through `getSubject().onNext(data)`, and that path stays as it is. I could cancel each timer inside the task, but that still starts a thread per post. A single static `Timer` created as a daemon fixes both problems, and its thread will not block shutdown.

One shared timer has tradeoffs. All delayed posts now run one after another on one thread, so a slow subscriber holds up every other delayed post. If `DelayedPostTask` lets an exception escape, probably from a subscriber, the timer thread dies. After that every later `schedule` throws, so I need to check how the task handles errors. A test should check three things: a delayed post still reaches subscribers after its delay, many delayed posts do not increase the live thread count, and a non-positive delay still posts on the calling thread.